Today the mail remote interface's delete calls return nothing useful, just `LoadResult<Unit>`. Moving mails requires handing over whole mail entities and returns entities. The caller cannot tell what the server actually deleted or moved, so local state cannot be reconciled reliably. The delete and move operations should take message ids and report per-mail outcome events. That way callers, such as the search repository, can update local storage from what really happened.

The `MailApi` interface has `deleteMailsFromFolder` and `deleteMailsFromFolderPermanently` returning `LoadResult<Unit>`. Its `moveMails` takes a `List<MailEntity>` and returns `LoadResult<List<MailEntity>>`. The delete calls throw away whatever the server says about each message. The move call forces callers to hold full entities when they really only know message ids. The search repository's move path, for instance, groups mails by source folder and only needs ids. I'll change the deletes to return `LoadResult<List<MailDeletedEvent>>`. I'll change `moveMails` to take `messageIds: List<String>` and return `LoadResult<List<MailMovedEvent>>`. That keeps delete and move symmetric: ids in, events out. I prefer this over returning refreshed entities, because an event describes the outcome without pretending we know the full new entity.

Every implementation and caller has to follow. This includes the concrete remote class bound to `MailApi` in the storage module. It also includes `SearchRepositoryImpl`, whose grouping map becomes `Map<String, List<String>>` and whose delete passthrough changes its return type. The search repository still skips a source folder equal to the target, so those mails produce no events. I still need to check how each event identifies its mail and whether the old and new ids are both present. A test should pin this down: one event per id per non-target source folder, and delete events surfacing unchanged through the permanent and non-permanent paths.